Attaching a PDF on the login screen can crash or lose the file's name. This happens when the content provider returns no cursor or an empty one for the display-name query. The attachment should still be stored, with a sensible file name, whatever the provider returns.

Right now the code opens an input stream for the picked uri and queries it for OpenableColumns.DISPLAY_NAME. It then calls cursor.moveToFirst() and ignores the result, and reads cursor.getString(0). ContentResolver.query may return null, which throws a NullPointerException. It may also return an empty cursor, and then getString(0) fails because the cursor has no row. Either way the attachment is never passed to setAttachmentPdf. The try-with-resources only catches IOException, so these failures escape the handler.

I'll compute the name first. If the cursor is non-null and moveToFirst succeeds, I use the display name. Otherwise I fall back to uri.getLastPathSegment(). That value is imperfect and could itself be null, but it is the only name hint the uri offers, and it is better than failing the whole attachment. A null cursor in try-with-resources is skipped on close, so no other change is needed there. Tests should cover three cases: a null cursor, an empty cursor, and a normal provider. In each case the PDF bytes should be stored, and only the normal case should use the display name.